The chunked read and write routines in the ISO 7816 transfer class are hard to follow because their local variable names do not describe what they hold. One named as bytes per buffer is the 16-byte block size. One named as bytes per block actually holds the 12-block chunk size. One named as reload times is the Lc byte for a full 192-byte chunk. The task flag carries an unclear prefix. I want these renamed to match their meaning, with the APDUs sent and the results returned staying exactly the same. The goal is to keep the chunk arithmetic readable and reviewable.

The read path builds a result buffer of blockNum times 16 bytes. It then issues full 240-byte READ BINARY requests, followed by one remainder request, and stops at the first failed chunk. The write path cuts the data into 192-byte chunks. The card address advances by 12 per chunk, and each full chunk is sent with an Lc byte of -64, which the card reads as 192 unsigned. A partial tail is sent with its actual length. The arithmetic is sound as far as naming goes, but the names point the wrong way.

In the write method, perBlockByte is 12, which is the number of blocks in a chunk, not a byte count. perBufferByte is 16, the bytes in one block. reloadTimes is not a count of anything. It is the Lc for every full chunk, and the comment right above it already says so. cupTaskFlag has a prefix whose meaning is unclear; the value is just the task flag from the request, where 0 selects readBlock or writeBlock and 1 selects the Alt variants. A reader checking that the address step and the buffer size agree has to translate every name first.

I plan to rename them to bytesPerBlock, blocksPerChunk, fullChunkLc and taskFlag, in both methods where they appear. I considered going further. I could derive the literal 192 from blocksPerChunk times bytesPerBlock, or restructure the loops. Each of those touches the arithmetic, and this should be a change a reviewer can confirm is a pure rename. So I keep the types identical. fullChunkLc stays a byte holding -64, and the (byte) casts on addresses and lengths stay exactly where they are. bytesPerBlock times blocksPerChunk still promotes to an int of 192 for the ByteBuffer allocation and the put length. The Log tags stay as they are, so existing log filtering keeps working.

This fits alongside related clean-ups. In the session class, the second parameter of readBlock and writeBlock becomes length, because it is the Le or Lc byte, not a block number. The hex-logging locals in transceive get descriptive names. Byte-field locals in two settings activities are renamed the same way. Those call sites pass positional arguments, so nothing in this file has to follow the parameter rename. Any other callers of the renamed locals are method-scoped, so no other file depends on them. The existing comments describing the chunk layout should still read correctly with the new names, and I'll reread them after the rename.

The edge cases are the ones the comments already describe, and they must behave identically afterwards. A read of 40 blocks is 640 bytes. It yields two 240-byte reads and then a 160-byte read at offset 480, which goes out as 0xE0 after the byte cast. A write of 400 bytes goes to start, start+12, and then a 16-byte tail at start+24. A read that fails partway leaves the rest of the result zeroed.

A test should pin down the APDU bytes, not the names. With a fake session recording calls, I would assert the sequence of addresses and lengths for those two scenarios. Both methods should route to readBlockAlt or writeBlockAlt when the task flag is 1. Full write chunks should carry an Lc of 0xC0, and the read result length should be blockNum times 16. Those assertions should pass unchanged before and after the rename, which is the evidence that nothing moved.